The payment code writes its error logs under the tag "com.lanrorex.zerobuy", and that literal is copied into every Log.e call in the ZeroPay base class and in its WeChat and Alipay subclasses. If anyone wants to rename or filter the tag, every copy has to be found and edited by hand, and it is easy to miss one and end up with logs split across tags. All of these payment error logs should come from one shared, project-wide tag definition. That way the tag stays the same everywhere and can be changed in one place.

In ZeroPay, each failure path sets mErrorMsg and logs it. These paths are the server request error that appends HttpGetPost.mErrorMsg, the JSON parse failures, and the missing "orderno" branch. Each one calls android.util.Log.e with the hard-coded string "com.lanrorex.zerobuy". WxZeroPay and AliZeroPay do the same thing through Log.e. The behaviour works, but the tag is duplicated across at least three classes. The same cleanup is also replacing the intent extra keys and the app id with named constants in the fragments and WXPayEntryActivity.

I'll point every one of these calls at a single TAG field in com.lanrorex.common.Constants and add the import. A private static final TAG in each class would still leave three definitions to keep in sync. A field on ZeroPay itself would only help its subclasses, while a common constants class can be used by any part of the app. I need to check that Constants actually defines TAG. Its value should stay "com.lanrorex.zerobuy" so that existing logcat filters keep working, but I have to confirm the value rather than assume it. The error messages and return values (bOK, orderno) stay as they are; only the tag argument changes.

In this file the change covers every Log.e call, including the ones in both catch blocks of the order-number parsing. Since I'm touching these classes, I should grep for any remaining "com.lanrorex.zerobuy" literals used as log tags. The package name itself can stay, since it only looks the same. There is no behaviour to unit-test here beyond compilation. At most, a check that Constants.TAG equals the expected string would pin the tag so a later edit can't silently break log filtering.